Every time a device's physical view is built, each element bitmap is read again from the resources and decoded into a new Image, even when many elements show the same picture. Each bitmap should be loaded once and shared, so that building views of large chassis costs less time and memory.

Right now loadBitmap opens "/bitmaps/" + name with getResourceAsStream, decodes it through getImage, which waits until the image is loaded, and closes the stream. It returns a fresh Image on every call. A missing resource gets logged as "no bitmap" and returns null, and an IOException gets logged and returns null too. Since chassis tend to repeat the same port and LED pictures, we do the same decoding many times. Instead of writing a separate cache here, I'll go through Util.loadIcon with "bitmaps/" + name. It probably already caches icons by name and deals with missing resources. I then take getImage() from the ImageIcon, so every element showing the same bitmap gets the same Image.

The edge cases to keep are a null name and a missing resource, both of which must still give null. I still need to check whether loadIcon logs missing files the way the old code did, and whether it resolves the path without the leading slash. getImage and its imports may now go unused here. A test should load the same name twice and get the identical Image, and should get null for a null name and for an unknown name.